When the app grid is scrolled, tapping or long-pressing an icon does not line up with the icon under the finger. The action or quick-action menu can land on the wrong item or in the wrong place. Touch handling should match the icon actually touched at any scroll position.

When the finger lifts without a long press, the layout copies the event with MotionEvent.obtain and hands it to the touched item's listener as event type 5. A pending down is handled the same way as type 6. In both cases the copy is first moved with setLocation to x, y or downX, downY, and the listener also gets -mScrollX and -mScrollY as offsets. Those stored coordinates are probably already adjusted for scroll. The listener then applies the scroll offsets on top, so it corrects twice. At zero scroll nothing looks wrong, but the error grows as the user scrolls. That fits the bug being noticed now that the long-press quick-action menu (open, info, lock/unlock, remove recent) depends on precise anchoring.

I could drop the offset arguments instead. But handleEvent's signature suggests listeners expect raw event coordinates plus an offset, and other callers probably rely on that. So I will pass the unmodified copy and keep the offsets. I still need to check what x, y, downX and downY hold and how the listener uses the offsets. A test should tap and long-press icons at zero scroll and after scrolling, and check that the same item responds and the menu anchors over it.